In the clock record test, when the wait to return to the challenge screen with its cash tab ("现金总奖池") fails, the failure message describes the screen as it was before waiting. This makes failures misleading. The message should show the screen as it is once the wait has ended.

The assertion after finishing the top activity passes host.screen() and host.runUntil(...) as two arguments to assertTrue. Java evaluates arguments left to right, so screen() is captured before runUntil starts polling for ClockActivity with "现金总奖池". If the wait times out after 5000 ms, the reported message probably shows the record screen that was just being finished. It does not show whatever actually blocked the return. That defeats the point of attaching the screen dump to this assertion.

The simplest fix is to store the result of runUntil in a local boolean first and then call assertTrue(host.screen(), back). That forces the dump to happen after the wait. A lazily built message would also work, but the assert as written takes a plain message argument, so a local variable keeps the style the same. On success, screen() is still computed, which costs little. Other assertions in this file that pair screen() with runUntil should get the same treatment if any exist. The behaviour under test does not change: the test still opens "我的战绩" and expects a zero clock count.